When loading the series list fails, the error page it shows is registered under the genre-detail screen's tag instead of the series screen's own. That can confuse back-stack handling and finding the fragment again, so the error page should carry the series fragment's own tag.

In AllSeriesFragment, both the exception callback and the error-response callback call StoreTemplateUtils.showGeneralErrorPage with the literal "tag_genredetail_fragment". That string belongs to the genre detail screen, so the error page is tied to the wrong fragment. The likely cause is that the listener code was copied from the genre detail fragment. The fragment already uses a TAG identifier, and that is the one it should pass in both places, so no new string is needed.

I would rather use the TAG constant than swap in a different literal. A literal can drift out of step with the fragment's real tag, and that is exactly the kind of mismatch seen here. The same mistake shows up elsewhere: OnMyDeviceFragment passes OnCloudFragment.TAG, UserViewProfileFragment passes "tag_publisherslist_fragment", and FakeGenreDetailFragment hard-codes its string. Those get the same fix. A test should check that both failure paths pass the fragment's own tag to showGeneralErrorPage.